When a payment channel's jar version is bumped but the new jar fails to load (for example, a bad jar URL), the channel gets stuck. Fixing the provider record afterwards does not help: later calls keep using the previously loaded implementation instead of retrying the new jar. A failed load should leave the channel free to try again on the next call, so that correcting the provider configuration takes effect without a restart. A failed attempt should also not hold on to the resources it opened for that jar.

In `loadAndNew` the channel's jar version goes into `versionMap` before `doLoadAndNew` runs. The comment there assumes a failed load leaves no `apiMap` entry, so the next call re-enters the first-call branch. That holds only on a first load. On an upgrade, `apiMap` still holds the old implementation, and `versionMap` now claims the new version. The lookup that decides whether to reload probably compares the recorded version with the provider's current one. After a failed upgrade it would see them match and hand back the stale v1 instance, never retrying. The fix is to record the version only when `api` is non-null, next to the `apiMap` put. Then a failed attempt keeps the old version recorded, and the mismatch forces another load next time. I prefer this to removing the old `apiMap` entry on failure. That would need the same retry anyway and would also drop a working implementation. The failing call still returns null, as it does now.

The second problem is in `doLoadAndNew`. It creates a fresh `URLClassLoader` per load, and if `loadClass` or `newInstance` throws, that loader is simply abandoned and its jar stays open. I will hoist the loader out of the try, and in the catch close it when it is non-null. It can be null if building the `URL` fails. An `IOException` from `close` gets logged, not rethrown, so the method still just yields null. The loader must not be closed on success, because the returned instance keeps using it.

The test should cover the upgrade path. Load v1. Bump `jar_version` while pointing `jar_url` somewhere that cannot load, and check the call returns no operator name. Then point the URL at the v2 jar with the version unchanged, and check the call now reaches v2, not the cached v1.